The chat message bean keeps all its fields private, so code that reads or assigns them in property form (for example message.id or message.is_mine) cannot reach them. Those callers need the fields to be readable and writable directly, without giving up the existing accessor methods.

MessageListBean declares every field as a private var, from id through from_id, plus isProUSer, which starts as false. Outside code can only reach them through explicit functions such as setIsProUSer, so any caller using property syntax fails to compile. I can't just drop private. A plain public var makes Kotlin generate its own getter and setter, and those JVM signatures probably clash with the hand-written accessors further down the class. Marking each field @JvmField exposes it as a public field with no generated accessors, so the explicit functions stay as they are. PostListBean and TagListBean need the same treatment.

Direct access lets a caller assign null to isProUSer, even though setIsProUSer only takes a non-null Boolean. Anything that reads the flag should still tolerate null. A test should set fields both ways and confirm reads agree. It should also check that isProUSer still defaults to false on a fresh bean.